Image loading and event posting are spread across several inconsistent helpers: unnamed.EventBus and um, display versus displayImage, ImageLoadManager and ImageLoaderUtil. Screens like the star list banner should all use the standard greenrobot EventBus and a single image-loading call, so the project builds and behaves uniformly.

StarListActivity imports EventBus from the unnamed package. In the banner pager it loads each banner icon with ImageLoader2.getInstance().display(...). Sibling files are moving to de.greenrobot.event.EventBus and to displayImage on ImageLoader2, with the same (url, view) arguments. So this activity has to follow, or it will keep pointing at the old wrappers. I only swap the import and rename the call here. The EventBus usages in this class probably have the same API shape (getDefault, register, post), but I still need to check them against greenrobot's signatures. I prefer this to keeping a local adapter wrapper, because the other files already commit to the library types.

Edge cases: displayImage must keep the old display behaviour for a null or empty URL and for recycled pager views. Tapping the banner icon still opens the same target. A quick manual check is that banner images appear in StarListActivity and that any events this screen subscribes to are still delivered after the import swap.